Code reaches the shared RxJava schedulers in AppExecutors in several different ways: through its instance, through getter-style functions, and through a background() call. The schedulers should be reachable the same way at every call site, with no change in threading behaviour.

In this fragment, two chains call AppExecutors.background() for subscribeOn. The first is the upload task's observe() chain, which filters through FinishedStatePredicate. The second is the saveUser single. Both then move results to the main thread. Other fragments and LoginServiceImpl go through AppExecutors.instance.networkScheduler, instance.ioScheduler or instance.getNetworkScheduler2(). I am reshaping AppExecutors so its schedulers are members read directly on it. That lets the instance hop go away, and background() becomes a property named backgroundScheduler. Keeping a background() wrapper alongside would preserve the split style I want to remove.

The swap should not change which thread does the work, but I still need to confirm that backgroundScheduler is the same scheduler background() returned. If background() built a fresh scheduler on each call, a cached property would change behaviour. Every other caller of the old accessors across the project has to move too, and the compiler will flag any I miss. A test should pin down that the upload and save-user work runs off the main thread and that ConfirmViewRunnable and the save consumers still run on the main thread.